Card types across the multi-card list code are bare integers such as 1001 and 1007, repeated in the adapter, the cards and the entities. Nobody can tell what a number means without hunting down its owner, and a card and its entity can silently drift apart. Two different entities currently both report 1013. I want every card type referred to by a meaningful name, defined once, so the adapter's click rules and loading check read plainly. Runtime behaviour and the type values themselves must not change.

Today the adapter's setViewsListener decides click wiring from raw numbers. Any entity whose getCardType is not 1007 gets a whole-item click listener. Any entity whose type is not 1001, when mResId is non-empty, gets child click listeners. isLoadingView compares getItemViewType(position) against 1001. The comment above these checks just repeats the numbers. The only link between 1001 and the loading card is that BCCommonLoadingCard and BCCommonLoadingEntity happen to return the same literal.

I'll point every getCardType and every adapter comparison at named constants in one BCCardType holder in the multicard package. Then the adapter reads as "not the video detail card" and "not the loading card", and I can reword the comment to say that. I'm keeping the values as plain ints rather than switching to an enum, because getItemViewType and getCardType already traffic in ints and RecyclerView wants an int view type. An enum would force conversions at every boundary for no behavioural gain.

The values must stay exactly what they are now, since view-type dispatch depends on them. BCCommonMessageEntity and BCCommonListingPoiEntity both return 1013 today, but they'll get different names (COMMON_PUSH_MESSAGE_CARD and COMMON_LISTING_PAGE_POI_CARD). I still need to look at whether those two names share a value and how the card registry resolves that, rather than assume. The other entities and cards that aren't covered here need the same treatment. A test should pin COMMON_LOADING_CARD to 1001 and COMMON_VIDEO_DETAIL_CARD to 1007. It should also check that isLoadingView is true for a loading entity, that a loading card gets no child clicks, and that a video detail card gets no item click.